Comparing a clustering with itself using the graph-based adjusted Rand measure gives 1 instead of 0 in degenerate cases, such as the all-singletons clustering. The measure is a distance, so identical clusterings must score 0. It should agree with the node-based adjusted Rand measure.

AdjustedRandGraphExt.getValue returns 1 minus the adjusted Rand index, which makes it a distance where 0 means agreement. It builds t1 and t2 from the E11/E10/E01 counts and the chance term t3 = t1*t2/getNumberOfAllConnectedPairs(). When the denominator 0.5*(t1 + t2) - t3 is exactly zero, it returns 1. That denominator can only vanish when t1 and t2 are equal and both are 0 or both are the full pair count. In that case both clusterings treat every edge the same way, all intra-cluster or all inter-cluster, so they agree. Returning 1, the value for "no better than chance", is wrong. It should return 0, and I'll update the comment to say why.

A test should compare the singleton clustering of TwoCliques with itself and expect 0 from both AdjustedRandGraphExt and the node-based AdjustedRand. The node-based class probably has a similar zero-denominator guard, which still needs a look.